The DI factories guard their provided values with `b_2.d`, an unclear helper from `jt`. It is hard to tell what it does or whether it rejects nulls. Each factory, including the homework detail one, should use Dagger's own standard null check for provided values. The check would then be obvious to readers, and nulls would still be refused.

Right now `provideItem` passes `appComponent.provideHomeworkDetailsPresenter(homeworkDetailsPresenter)` through `b_2.d` and returns the result as a `HomeworkDetailContract`. Its intent is probably a not-null guard, but the name says nothing, and it drags in a dependency on the `jt` package. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. I'll call that and keep the wrapping. Dropping the wrapper entirely would be the other option, but it would silently let a null flow into consumers.

The method is generic, so no cast is needed here, and the local-variable shape stays as it is. The same swap is needed in every sibling factory in `app.di3` (disposable, scheduler, enquiry, web view, chat and others). The javadoc here still mentions `b_2.d` and deserves a look. A test should pin down two things: a non-null presenter result is returned unchanged, and a null one triggers a NullPointerException instead of being returned.